The order detail screens, both the driver-on-the-way view and the second order view, are showing the wrong passenger information. The note bubble and note label should show the comment the passenger left for the driver, and the passenger avatars should show the user's actual profile image. Today the wrong values are read, so drivers can miss instructions or see no picture. Both screens should read the passenger's comment from the order details and the profile image from the user.

In OrderDetailPresenter, both binding blocks read the passenger text through order.getNote() and the avatars through User.avatarUrl. That text decides whether the note bubble or label is visible, using ListMerger.hasText, and what it says. In the driver-on-the-way block, the note avatar and the main avatar both go through TextIdentifier.of with avatarUrl. The passenger comment actually sits in OrderDetails.notes. In RideWrapper it is reached through an accessor named getTitle, which is a misleading name. getNote probably returns something other than that driver comment, so the bubble shows or hides on the wrong value.

My plan is to rename getTitle in RideWrapper to getComment, so the name says what it returns, and then call getComment from both presenter blocks. I am also adding a hasNote helper on RideWrapper built on ListMerger.isNotBlank. For now I keep the presenter's own hasText checks as they are, because I have not confirmed that hasText and isNotBlank treat blank strings the same way. For the images, I am switching every avatar binding from avatarUrl to imageUrl. That covers the note avatar and the main avatar in the first block, and the avatar in the second block. Any other caller of getTitle needs a look so the rename does not break it.

On edge cases, getComment returns null when getDriver() is null, and hasText already treats null as having no text, so the bubble stays hidden. A null user is still guarded in every image lookup. A test should check four things: notes in OrderDetails show the bubble with that text; missing details hide it; the avatar receives the user's imageUrl; and a null user passes null to TextIdentifier.of.